Several test classes each carry their own copy of the same helpers: one lifts a finger from an Android overlay button, and one taps a cell on the level choose page using hard-coded coordinates. These copies have already drifted apart, with different waits afterwards. The copies should be merged so that every test presses dialog buttons and level cells the same way, and a change to the layout or timing only needs making once.

RateAndAdsTest has a private press(int) that dispatches an ACTION_UP MotionEvent to the view with that id and then runs device.frames(100). It never recycles the event. BackKeyTest has its own release(int) that does the same thing, but it recycles the event and only calls device.idle(), so the two tests wait differently after a tap. The level cell coordinates are also spelled out three times: LevelChooseTest.tapCell, GameCase.openLevel, and the literal (110, 527.25f) in BackKeyTest.

I'll move both helpers into the common base class, AppCase, as protected methods, release(int) and tapLevelCell(int). release recycles the event and waits with frames(100), not idle(). The rate dialog tests need frames to pass so that the input processor gets handed back, and frames(100) is what they already use. Idle alone probably wouldn't cover that. RateAndAdsTest then drops press and its MotionEvent import and calls release for btn_later and btn_rate. Its assertions stay the same: the rate view is hidden, and the input processor comes back as menu or play. Those assertions are what tell me the shared release still lets the overlay close and control return. BackKeyTest, which now gets the longer wait, should still pass its back-key checks. That needs checking when I run it.